When the shop share screen opens before any category selection has been saved, the select-all label can be wrong. Every category with products should start selected, and the label should then read "select none", so users see a state that matches what will be shared.

When select_shareshopcaseisdo is not yet set, the code calls adapter.setAllDataToSelectMap() and then decides the label only from adapter.selectAllOrCancel() together with getValidData() > 0. The name selectAllOrCancel suggests it toggles or recomputes the selection rather than just reporting it, so it probably does not answer "is everything selected?" reliably right after the default selection. The other adapter work, presumably in setAllDataToSelectMap, still needs a look: if it now selects only categories that have products, empty ones would stay unselected, and this label check has to agree with that rule.

I plan to add a plain query on the adapter, isSelectedAll(), that reports whether every category with products is selected. I will check it first and fall back to selectAllOrCancel() only when it is false. The short-circuit skips that call when everything is already selected. The getValidData() > 0 guard stays, so a shop with no valid categories still shows "select all". A test should open the screen with the flag unset and mixed empty and non-empty categories, then assert the label reads "select none" and that the empty categories are left unselected.